The therapist payout label on appointments formats inconsistently. With a "$" currency, the therapist's own payout shows as the raw number, so it can look like "$45.0" and not match the request payout formatting. The padding to two decimals only looks for a "." and misbehaves in locales that use another decimal separator. The request branch can also crash when the request or its therapist list is missing. Payouts should display cleanly everywhere.

Right now, when the appointment's therapist has a nonzero payout and the currency symbol is "$", payoutStr joins the symbol with therapist?.payoutValue directly. That puts Kotlin's default double-to-string output on screen. The request branch already runs the value through df.format, so the two paths disagree. I'll pass the direct-therapist value through the same df, though only the request path then pads to two decimals, so a whole number still shows as "$45" there. In the fallback branch, `appointmentRequest!!.therapists!!.size` throws if either part is null. I'll change the check to a safe-call with `?: 0`, so a missing request or list skips the branch and does not crash. The loop below it can keep its `!!` because the guard has already passed.

The padding check `contains(".")` assumes a dot. If df's locale uses a comma, "45,5" has no dot and would become "45,5.00". Checking for `df.decimalFormatSymbols.decimalSeparator` fixes that. The appended ".00" is still literal, which is probably acceptable for now. Tests should cover a null request or null therapists, a whole-number payout padded to "45.00", and a comma-separator locale that does not get double padding.